On the reservations tab, when a reservation detail pane reports a result back to the list, nothing happens. The result listener for that tab (kind 1 in `CallbackDispatcher.onFragmentResult`) has no handler, so the old detail stays on screen. In the two-pane layout the sliding pane stays open, and the list does not reload. The user sees stale reservations until they leave the screen.

When that result arrives, the app should do three things. It should drop the detail fragment at once and close the sliding pane when there is one. It should also refresh the reservations list, whether or not a detail was showing.

Right now `CallbackDispatcher.onFragmentResult` switches on `kind` but has no branch for 1. The reservations handler sits unused in this holding file, written against unclear names: `j()` for the child fragment manager, `E(2131296552)` for the lookup, `a_2` with `i(detail)` for the transaction, and `a()` on the `SlidingPaneLayout`. Because nothing in the app dispatches to it, the reservations list never reacts to the detail's result.

I'll move the case into `CallbackDispatcher` and write it against the public fragment API. It will use `getChildFragmentManager()`, `findFragmentById` with the same id, `beginTransaction()`, `remove(detail)` and `commitNow()`, and it will call `closePane()` on the sliding layout. The parked code runs the transaction synchronously. Before doing so it throws "This transaction is already being added to the back stack" if the transaction was added to the back stack, and then clears a flag. `commitNow()` gives that same contract: synchronous execution and no back stack. A plain `commit()` is the obvious shorter alternative, but it would defer the removal past the refresh and change behaviour. The binding field should be read as `detailContainer`, matching the name the reservation-opening case uses, so that both paths agree on which container hosts the detail.

The conditions carry over unchanged. A null binding or null container skips the pane step. So does a container whose parent is not a `SlidingPaneLayout`. A missing detail fragment only skips the transaction. `getViewModel().refresh()` runs on every path. In this holding file I'll drop the case and the imports only it used, `ForgotPasswordBinding` and `ViewParent`. `FragmentContainerView` and `SlidingPaneLayout` stay imported, since other parked members probably still need them; that still needs a look. I'll also record here that `commitNow()` stands for those five transaction lines. That way the back-stack guard and synchronous execution stay documented next to the remaining parked code.

A test should deliver a result to a `ReservationsFragment` with a detail fragment in the detail container. It should check that the fragment is gone immediately after the call, not after a pending transaction. It should also check that the pane is closed and that `refresh()` ran exactly once. Without a detail fragment, `refresh()` must still be called. In the single-pane layout, or with a null binding, the call must not throw and must still refresh.